The dynamic question field base class does not build against the logging library the app actually uses: it imports a Logger package that isn't available and calls a method that doesn't exist. Its subclasses also cannot mutate the dependent answer list they get back. This breaks compilation of the plan question screens, so it needs fixing.

Right now AbstractDynamicField imports Logger from com.logging.core and calls Logger.debug for its trace line in the enabled check. The rest of the module, such as ClaimRaisePresenter, is moving to com.orhanobut.logger.Logger, whose call is Logger.d. So I switch the import and the call. The message stays the same, as does the early return when priority < position. Inventing a wrapper would only add another API to keep in sync, so I'm not doing that.

Also, getDependentAnswers returns a read-only List. PlanQuestionDyanmicField now reads answers through the getters rather than the fields directly, and callers that change the selection probably need to add to or remove from that list. So I widen the return type to MutableList. This assumes the dependentAnswers backing field is already mutable, which still needs a check. A compile of the field subclasses is the main test, plus checking that selection changes update the dependent answers.